The translate-text collector in the camera capture code is typed against a result model that no longer matches what the translate request delivers. The type mismatch breaks compilation and hides what the UI gets. It should collect the actual text-detection response the translation call produces, so results reach the view model's translation flow with the correct type.

Right now TranslateTextCollector implements FlowCollector<Result<TextDetection>>, and its emit maps the value with mapToUiState and pushes it into viewModel.translationResultFlow. The producer side, TranslateTextCoroutine, is moving away from emitting Result<*> built from Result.from(request). It will emit safeApiCall(request) into a FlowCollector<Result<TextDetectionResponse>>. Once that happens, a collector still parameterised on TextDetection no longer lines up with what flows in. The fix is to retype the collector to Result<TextDetectionResponse> and import that class next to TextDetectionRequest.

I could keep a wildcard or Any type to avoid naming the model, but that is exactly what let the mismatch hide. The sibling collectors for celebrity, ethnicity and web detection are being retyped to their concrete response classes at the same time, so this one should match them. I still need to check that translationResultFlow's element type accepts what mapToUiState produces from TextDetectionResponse. A test should collect translateText and confirm that Loading is followed by a success or failure state in translationResultFlow.